The splash screen code calls its pager adapter and preferences through short, meaningless names such as a_2, e, k, j, b and isFirstLaunch().a(). Nobody can tell what it does without guessing. It should use the standard androidx ViewPager adapter API and the usual preference getter so that it reads clearly and can be kept up. The first-launch and onboarding behaviour must stay exactly the same.

At the moment setupPages checks userManager.isFirstLaunch().a(). If that is false, it starts MainActivity_ and finishes. Otherwise it builds a list of pages and gives the pager an anonymous subclass of a_2. The overrides are e returning 4, k comparing view to object, j adding pages.get(position) to the container and returning it, and b removing that page. These match the PagerAdapter contract one for one: getCount, isViewFromObject, instantiateItem and destroyItem. The preference accessor's a() is probably get(). Related files move to the real androidx names in the same way, for example FragmentPagerAdapter and ViewPager.OnPageChangeListener in MainActivity, so renaming here keeps things consistent.

The fix is to import PagerAdapter and rename each method and the accessor while leaving the bodies alone. A wrapper or renamed alias would keep the confusion and could stop the overrides from binding to the framework methods. The hard-coded 4 stays, along with its comment that it must match the size of pages. I'll check that the getter on isFirstLaunch really is named get. A test should pin down two things. A non-first launch goes straight to MainActivity_. A first launch shows four swipeable pages that are added and removed cleanly.